The Java model interfaces and the printer have moved to new packages. The implementing type class still imports them, and refers to them in its docs, under their old names, so it no longer builds. The generators also need more from a type model. When a class is regenerated, the fields and methods that were added to it by hand must go back into the new model, given only each one's name or key and its source text. Callers also need to ask a type for its package. Without this, regeneration drops hand-written code.

Today the type class imports TypePrinter from com.ibm.esc.gen.internal.java.print and IField, IMethod and IType from com.ibm.esc.gen.java.model. Its javadoc @see and @return tags name those old packages throughout. The model interfaces now live under com.ibm.esc.gen.model.java and the printer under com.ibm.esc.gen.internal.print.java, so the imports have to follow. I update the doc references to the same fully qualified names, so the javadoc links resolve and nobody is misled about where IType lives. None of the existing method bodies needs to change for the move.

The second need comes from regeneration. The generator side builds JavaFileModel instances and hands IType objects around. The surrounding work keeps the earlier version of a generated class's fields and methods as source text, keyed by name. For methods the key is built from the name and parameter types. A type model that can only build methods by name and fields by declared type and name cannot take a whole method body as ready text. The IType interface probably now declares an entry point for this, plus a way to ask for a package, and this class has to implement it.

For methods, I construct a Method with the key as its name, set its contents to the given source, and append it to fMethods directly. I do not call createMethod, because the source already holds the full signature and body, and the printer should emit it as is. I still need to check how Method's printer treats contents when the name and modifiers are otherwise empty, so that a signature is not printed twice. For fields, I simply delegate to the existing createField(type, name). The key is treated as the field's type and the source as its name, and the doc comment states that plainly so callers know the convention. The alternative of parsing field source here would duplicate work the caller has already done.

For the package, this type does not hold one. The JavaFileModel that contains it owns the package declaration, so I return null rather than invent a value or walk up to a parent I do not hold a reference to. Callers that need the package should get it from the file model. Any code that calls this on a type and uses the result without a null check needs a look.

As for edge cases, methods added this way go into the same fMethods vector as generated ones, so getMethods and probably getNonConstructorMethods will include them. If a key happens to match the type's own name, getConstructors may classify it as a constructor, depending on how it decides. That needs checking. This class does not filter duplicate names or keys, so it matters which methods and fields the caller decides are missing before adding them. A null source passed for a method would leave empty contents, and the printer's handling of that is worth confirming.

A test should pin down several things. The class compiles against the relocated interfaces. A method added with its source appears in getMethods and is printed with exactly that source. A field added this way behaves like createField with the same type and name. The package query returns null. Another test should round-trip a type holding both generated and extra methods through TypePrinter and check that the order and text are stable.